The confirm-flight view model exposes its booking-details navigation event as an untyped value. Anyone observing it has to cast the payload before opening booking details, and a wrong payload is only caught at runtime. The event should carry booking-details screen data with a proper type.

Right now bookingDetailsFlow in ConfirmFlightViewModel is a SingleEventLiveData<Any>. So the compiler never checks what gets posted to it, and whoever consumes it has to guess or cast. The payload that actually belongs on this event is the booking-details screen's data class, BookingDetailsFragData. Typing the live data to that class, and importing it, pins the contract down with no change to behaviour. I could leave it as Any and cast at the observer, but that just moves the unchecked cast to another place.

Every place that posts a value to bookingDetailsFlow now has to pass a BookingDetailsFragData, and anything that posts something else stops compiling. Those producers and observers still need a look. The fragment is also moving to getter-style accessors and the renamed PassengerInfoFragData fields, so I'll check that it compiles against the view model. A test should assert that triggering the booking-details step emits one event carrying the expected BookingDetailsFragData.